The minimal list interface used throughout the transport layer is called FilterList2. That name says nothing about what it is, and the "2" suggests a second version of something. It is only a read-and-append sequence of elements: size, indexed access and appending. The type appears in the connection contract, the transport listener callbacks, the session controller, the HTTP exchange code and the tests, so the misleading name spreads confusion everywhere. The type should be renamed to something that describes it. Behaviour must not change, and that includes the shared empty instance.

The session controller works only in terms of FilterList2. collectRequests walks the registry's subscriptions and builds the outgoing list. When nothing is pending it falls back to FilterList2.EMPTY, because an empty request list still goes out as a heartbeat. The controller sends that list through Connection.sendRequests and reads the reply through readResponses. It hands non-empty responses to ResponseDistributor on the executor, and the listener events cast the payload to FilterList2 for onRequestsSent and onResponsesReceived. None of this needs a list that filters anything. The name is simply misleading.

Option one is to keep FilterList2 as a deprecated alias that extends the new type. A sub-interface would not be interchangeable for return types like readResponses or for the listener signatures, though, and a half-migrated codebase keeps the confusion alive. A straight rename of the interface to ElementSequence is cleaner. The type has only a handful of methods and its implementers are in the same project. In this file that means the import, the local variables in the send loop, clearHeartbeat, collectRequests, the two payload casts in the listener dispatch, ResponseDistributor's field and constructor, and dispatchResponses. ArrayFilterList stays as it is; it is a separate concrete class.

Elsewhere the rename has to reach the Connection interface, HttpSessionConnection, HttpExchange, TransportListener and its anonymous implementation in TransportService, ArrayView's implements clause and factory return types, and ItemBuilder's fields. It also reaches the server test, which collects sent lists. Any other implementer or caller still needs a check, probably with a project-wide search, since a missed one will simply fail to compile. The EMPTY constant moves with the interface. Its doc comment says viewOfAll returns ArrayView.EMPTY2 for a zero-length array, so EMPTY and EMPTY2 remain the same object. I should keep that identity intact.

The edge cases that matter are the empty-list heartbeat path and the null responses path. dispatchResponses skips null or empty responses, and readResponses may return null before anything arrives. The rename changes neither. The existing dispatcher server test already records every list passed to onRequestsSent and counts alert requests by version. Once it compiles against the new name and passes unchanged, that pins the behaviour. A small check that ElementSequence.EMPTY is the same object as ArrayView.EMPTY2 would guard the shared-instance assumption.